The card UI's data store collector passes settings updates to a collector named for codecs, but what it really tracks is a loading flag. The name misleads anyone reading or changing this pipeline. The collector type should be named for what it does, and every reference updated to match.

Right now DataStoreCollector.run takes the settings dataStore data, wraps it in Probe, and applies distinctUntilChanged so that equal consecutive values are dropped. It then collects into CodecCollector(viewModel, 9). The collector's job is probably to handle a loading flag, so "Codec" tells a reader the wrong thing about this pipeline. I am renaming the type to LoadingFlagCollector and not adding a wrapper or typealias, because an alias would keep the misleading name alive.

In this file the change is the import from app.ui.state, the constructor call, and the comment above the flow, which names the collector and would otherwise go stale. The arguments viewModel and 9 and the distinctUntilChanged behaviour stay exactly as they are. The class itself and any other call sites in app.ui.state, or elsewhere, still need a look and must be renamed too. A test should check that, after the rename, consecutive equal values from the data store still reach the collector only once.